The theodolite activity and the curve view model each compute curve stations with their own hand-written loop: every multiple of the spacing past one chainage and before another. Keep one shared definition of that rule so the two screens cannot drift apart.

In TeodolitoCurvaActivity, onCreate builds the station list with an inline loop. It starts at (floor(cadena / distancias) + 1) * distancias and keeps adding distancias while the station is below ptCadena. Then it appends ptCadena itself. CurveViewModel runs the same loop over pcCadena to pcCadena + length. I want the loop to live in one static helper on ArcGeometry that returns a mutable list. The activity keeps appending ptCadena after the call, so the list has to be mutable. The activity then no longer needs java.util.ArrayList.

Edge cases. When cadena is already an exact multiple, the first station is the next multiple. The bound is strict, so a station equal to ptCadena is not produced and does not get duplicated when ptCadena is appended. A distancias of 0, which is the intent default, would probably break the floor and loop arithmetic; that still needs a look. A test should pin the exclusive lower and upper bounds, an empty result when nothing fits, and that the returned list can be added to.